The Dagger factories in the infrastructure package check for null provided instances through `MediaSessionCompat.v`, a media-session class with an unclear method name that has nothing to do with injection. The behaviour should stay the same, a failure when a provider returns null, with the same message, but without depending on that unrelated media library.

In `SessionProvider.get()` the code builds an `EventBusWrapper` and passes it to `MediaSessionCompat.v` together with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Going by the message, the call is meant as a null check. It pulls in `android.support.v4.media.session.MediaSessionCompat`, and I can't tell what `v` does from its name. I'm switching to `Objects.requireNonNull` with the same message. It is the standard JDK way to do this, it keeps the intent obvious, and it throws `NullPointerException` with the given message. I'll check that `v` really throws on null, so the behaviour is the same. `java.util.Objects` should be available in this project, but that still needs a look.

The same pattern appears in the other factories in this package: `KeyManagerFactory`, `SecureStoreFactory`, `ApplicationProvider`, and others. I'm changing all of them together. After that, the `MediaSessionCompat` import may have no users left in these factories, and I'll search for any remaining callers. A test should check that each factory's `get()` returns a non-null instance. Where a null can be forced, as with a null application from `applicationHolder`, it should also check that a `NullPointerException` with that message is thrown.